Two contact lists work out the upper-cased header letter of each name. This one, OnlineFragment, has its own private helper, and another list keeps a second private copy written a little differently. The two copies can drift apart, and then the lists would disagree on headers. One shared definition is wanted, so both screens give the same letter for a name and an empty name gets no letter.

In OnlineFragment a private static firstCharOf returns an empty string for an empty name. Otherwise it returns the first character, turned into a string with Character.toString and upper-cased. The header loop uses it to set firstChar on the first row of each run of equal letters, and so does the single-row branch. The other list has its own private firstCharOf that builds the string by concatenating with "". It gives the same result today, but it is a separate copy that could be changed on its own. I am moving the helper into Utilities as a public static method with the Character.toString form and calling it from both places. Then each private copy can go.

I prefer the shared utility over keeping one fragment's helper and calling into it from the other screen. That would tie two unrelated screens together, and the helper has nothing to do with fragment state. The behaviour does not change: an empty name still yields "", and a null name still throws, as it does now. A small unit test on Utilities.firstCharOf should cover an empty name, a lower-case name, an upper-case name, and a name that starts with a digit or symbol, which comes back unchanged. Other callers of either private helper still need a check.